The authenticator screen's view model no longer builds against the current shared utilities, repository, snackbar and state APIs. It also has several behaviour bugs. Clearing the view model starts the code timer instead of stopping it. Scanning a migration QR that holds several codes leaves the scan screen open. The import screen can show nothing because the recognised codes never reach the screen state. Undoing a code deletion does not know which folder the codes came from. Please bring the view model up to date and fix these, and make its collaborators and key state reachable from unit tests.

Today the view model imports ResourceProvider from the old utils package, reads fileManager.rootDir as a property, and calls getItemPosition(size, index) as a plain function. It also uses the older argument names on several shared APIs: addCode takes folderName, updatedCode and isEditingMode; showDeleteSnackbar takes folderPath, folderName and onOperationComplete; CodesSuccessState takes isGrid, data and importList; ServiceCheckingResult takes result. The shared code now has ResourceProvider under core.utils, a getRootDir() function, and a getItemPosition extension on Int. The named arguments have become path/codeEntity/isCodeUpdating, currentPath/folderTitle/undoCallback, isCompact/result/recognizedImportedCodes, and service. The code returned by oneTimePasswordManager.generateCode is nullable, so the new-code path needs code ?: "", as the refresh path already does. The import model now takes timeCounter, backupCodes, isManualService and position. I still need to check each of these signatures before relying on them.

The real bugs are separate from the renames. onCleared calls startTimer(), so a view model that is going away restarts the ticking job instead of ending it. It should call stopTimer(). For a QR that yields more than one code, the current batch path emits no result action, so the scan screen never learns it can close. The batch path I switch to is addCodesToDbJob, which is meant to report its result. I still need to confirm that it sends the action the scan screen waits for. The single-code path stays as it is, with validation, backup and the no-password dialog.

For imports, recognizedImportCodes gets filled and OpenImportCodesScreen is sent, but nothing rebuilds the state. The import screen reads the recognised codes from CodesSuccessState. When no codes are stored yet, the state probably stays Empty and the screen shows nothing. Calling getAllCodesFromDB() after adding the import codes rebuilds the Success state with recognizedImportedCodes in every case. I prefer this to pushing the list through the action, because the screen already reads it from the state.

For deleting codes, the snackbar call currently passes only the codes and the callback. I now pass currentPath so the manager knows the source folder and hands back a sensible restoredPath for undo. Folder deletion already passes its path and the folder name, and now passes them as currentPath and folderTitle. While doing this I also fix the comment that mentions isEditingMode so it matches the new name.

Several constructor dependencies become internal: oneTimePasswordManager, codesRepository, coroutineDispatchers, resourceProvider and deletionSnackBarManager. So do idsList, the editing-code fields, isManuallyServiceType, currentPath, showNoAppPasswordDialog and getAllCodesFromDB. This probably lets same-module unit tests set up and inspect state without reflection. I keep the rest private so the surface does not grow more than needed.

Tests should pin these down. onCleared must stop the timer. A multi-code scan must end in the result action that closes the scan screen, and a single-code scan must still go through the full path. An import with an empty database must end in a Success state that carries the recognised codes, followed by OpenImportCodesScreen. Deleting codes must pass the current path to the snackbar manager, and undo must re-add them under the restored path. Saving a new code must store an empty string when code generation returns null. UpdateCurrentPath with an empty string must fall back to getRootDir().